When the notification details screen starts, the code that loads a message pulls the receipt updater out through a one-use local variable holding the presenter's interactor. The lookup should read as a single step, with no change to how the driver and message are fetched.

Right now NotificationDetailsActivity stores detailsPresenter.interactor in a local variable, typed DetailsDependencies, just to read its repository field on the next line. Nothing else uses that local. It only adds noise to a block that is already dense: attaching the lifecycle presenter, fetching the driver, flatMapping through FetchMessageMapper, and wiring the loading and hide-loading hooks. I plan to read the repository straight off detailsPresenter.interactor.repository in one expression. I'll keep the detailsPresenter local because the rest of the block uses it several times. I'll leave the untyped Single as it is, since this is meant to be a local tidy-up and not a rework of the chain.

Field access order and evaluation stay exactly the same, so behaviour can't change. A null interactor would still fail on the same statement. Once the local is gone, the DetailsDependencies import may have no other use in this file, so I need to check that it doesn't end up unused. No test change is needed. Any existing check that opening the screen shows loading, fetches the driver, then requests the message by the intent's id should still pass as it is.